The markets tab's country filter only offers single countries: US, UK, Canada, Singapore, Italy, France and the others up to value 9. Users who follow regional markets cannot filter by Europe or Asia-Pacific. Both regions should be selectable, with their own label and icon. They should show top movers the way the US, UK and Canada filters do, and clicks on them should be reported in analytics.

Today `CountryFilterEnum` runs from 1 to 9, and each entry points at a `Country` through `networkEnum`. `Country` ends at GUERNSEY with value 113, and its doc requires each value to equal its declaration position with no gaps. So each region first needs a `Country` entry: Europe at 114 and Asia-Pacific at 115, both appended after GUERNSEY. They have no flag emoji and hasProfile is false, which matches the profile list in the doc. I could try to express a region as a group of existing countries, but the filter is built around a single `networkEnum` that is handed to `fetchTopMovers`, so a region has to be one `Country` value. Both enum docs need their ranges bumped.

The filter gets entries at 10 and 11, with new string and flag-circle resources, and the `Country` entries need their own name strings. `MarketFilterLambda` maps every filter to a `GaElementEnum`, and that `when` probably has no else branch, so it needs new "country-europe" and "country-asia-pacific" elements. In `MarketsViewModel` the regions join the US/UK/CANADA branch, which asks for up to 20 movers and keeps the first 6. I still need to check that the backend accepts the two new country codes. Tests should pin the filter values to their declaration order, each region's `networkEnum`, the `Country` values 114 and 115, and the analytics strings.